Drawables for the sign-in gift panel and the prize card are fetched through helpers on the panel and card objects. These helpers differ: the card uses both getResource and getIcon for the same kind of icon. Builders should load drawables by name in one consistent way, without depending on the host object.

In this builder the top-right background comes from row.panel.getDrawable("gift_sign_top_right"), so the builder reaches back through its row to the panel just to look up a resource by name. The sibling builders do the same through panel.getDrawable. The card code mixes getResource and getIcon for two matching grey arrow icons. I want one shared name-based lookup in the helper package so every builder loads drawables the same way. Then a builder needs the panel only for sizing. row.panel.dip stays in place for the 250 by 120 bounds, and the layout does not change.

I am switching every getDrawable, getResource and getIcon call site in these builders and the arrow factory together, so no path is left half-migrated. I probably also need to check whether the old panel and card helpers still have callers before deciding whether to keep them. The lookup may return null for an unknown name, and setBounds would then fail. A test should check that each named drawable, gift_sign_top_right among them, resolves to a non-null drawable. It should also check that the bounds still come out at dip(250) by dip(120).